The mall screen's two exchange flows (paying for goods and the pre-exchange check) get what their tasks run on from a different place than the other screens. Each of those screens draws from its own source. Every screen should hand its feature tasks the same shared background pool and main-thread result delivery, so the work and its callbacks behave the same across the app.

Right now MallPresenter builds its ExchangeTask and its GoodsExchangeTask from AppEnvironment.getAccount() and AppEnvironment.getSession(). That AppEnvironment comes from com.tencent.mgame.util.env. The other screens each pull the equivalent pair from somewhere else: AmsPickPresenter uses its environment getters, CheckInPresenter uses ClientInfo, and SettingView uses DispatchConfig. I'm moving all of them to one lazily created pair: a shared TaskExecutor backed by a thread pool, and a Dispatcher that posts results to the main thread. I want both exchange paths in MallPresenter to take those two from the new holder. The accessor names, getUserKey and getSessionKey, are unclear for an executor and a dispatcher, but every call site uses them, so I'll keep them consistent here. I won't add a MallPresenter-specific source.

Since the replacement fully covers the two call sites, the old util.env import should probably go. I still need to confirm that nothing else in this file uses it, and that the ExchangeTask and GoodsExchangeTask constructors now accept an executor and a dispatcher. Both getters are synchronized, so a first call from any thread creates exactly one instance. A test should check that ExchangeResultCallback and ExchangeCallback are invoked on the main looper only after the pool finishes. It should follow the pattern of the ConfigLoadTask test.